The study fragments tell the word-study activity which step to show next by passing raw integers to `switchStep`. In the spell exam, the jump to the word list is a bare `1`. Readers cannot tell which screen a number means, and a wrong number sends learners to the wrong page without warning. Each call should name its target step.

In WordSpellExamFragment, the exam can finish in two places. One is inside a network callback, after the wrong-answer list is built. The other is on a path that builds the same params map directly. Both call `host.switchStep(1, params)` with `totalTask` and `wrongDataMapList` filled in. The `1` means "go to the word list", but nothing in the call says so. The same kind of bare step number is repeated by hand in PreTestFragment, the translate, spell, impress, video and report fragments, and the activity itself. Some of those places carry comments that guess at what a number means.

The steps get named constants on StudyWordTodayMemory. Every call site, including both here, then refers to the constant instead of the number. I am not adding an enum or changing the `switchStep` signature. That keeps the int-based dispatch as it is and touches only the call sites. The value passed must stay 1, so behaviour does not change. A test should check that finishing the exam on either path still lands on the word-list step with the same params.